Back on the main screen does not behave consistently across the bottom tabs. When a video on the 视频 tab is in full screen, Back should only leave full screen. On a web tab that has page history, Back should go back one page, without the exit hint. On any tab with nothing left to undo, the first Back should show the "press again to exit" hint and a second quick Back should exit. Other screens that host these fragments should still close on Back. This matters because users lose their place or cannot leave the app as they expect.

MainActivity.onBackPressed first asks FragmentBackPressUtils.dispatchBackPress, passing the bottom adapter's fragments. If that returns true, the method returns early. Otherwise it runs the double-press exit logic: a lone press shows the main_exit_app hint, and a second press within the window exits. The listeners disagree on what the return value means. BaseLazyFragment implements FragmentUtils.OnBackClickListener and returns false from onBackClick. BaseFragment does not implement the listener at all. So whether a tab's back press is "consumed" depends on which base class the fragment uses, and on how the dispatcher reads a false return. I still need to check that against FragmentBackPressUtils itself.

The root cause is probably that the sense of the flag is inverted between the dispatcher and its listeners. That makes full-screen video and WebView history either get skipped or swallow the exit path. I want one convention everywhere. onBackClick returning true means "nothing to undo here, let the activity carry on". Only a fragment that actually did something, such as leaving full screen or calling goBack on its WebView, reports otherwise. Under that reading, MainActivity should return early when dispatchBackPress reports false, so I negate the check there. BaseFragment now implements OnBackClickListener, and both base classes default to true, so a plain tab never blocks the exit hint.

I could instead keep the activity check as it is and flip each overriding fragment. But the overrides are spread across the video, web and other modules, and the default in the base classes decides most tabs. Changing the one check and the two defaults is smaller and easier to audit. I still need to look over every existing override of onBackClick and confirm each one returns false exactly when it handled the press. I also need to confirm that the dispatcher's aggregate result matches.

There are edge cases. The full-screen state lives in CustomVideoManager, not in the fragment's own view, so the video fragment's answer has to come from there. A web tab whose history is down to its first page must fall through to the exit hint. So one Back after a single extra entry leaves canGoBack false, and a second Back should then show the hint. Other activities that host these fragments also depend on the defaults. The NewsColumnsTest page and the scan-result screen in StyleJobsTest should still finish on Back, so I am adding isFinishing checks there.

For the main screen test, I need real visible views rather than whatever findViewById returns first, because the pagers keep off-screen pages. So I am adding a small private helper, shown, that walks only views where isShown is true, in layout order. The test switches to 视频 and fake-drags the inner ViewPager2 (id recyclerView) by half its height to reach the next video. It then finds a visible ll_full with a non-zero size and clicks it. It asserts that CustomVideoManager.isFullState is true, and after one Back that it is false.

Next, on 专题, the test takes the first shown WebView and pushes two history entries through the Robolectric shadow, the second with column.html replaced by next.html. One Back should leave the URL at the first page with canGoBack false, and the ShadowToast count should not change. Last, the test loops over all six tabs from 视频 to 首页. It checks that the pager index is (index + 1) % 6. On each tab, one Back must show the main_exit_app text and a second Back must exit with code 0 via catchExit, with the toasts reset between tabs.